In the fault screen, two server calls break when the server sends back something other than the expected JSON. The first loads the system engineer list. The second loads the device main info. An error reply, such as an object or plain text where a list is expected, makes Gson throw inside the callback, and the screen misbehaves. An empty engineer body also passes a null list to the view. Both calls should survive such bodies. For the engineer list, nothing should be shown. For the device info, the existing failure toast should appear.

Right now both success callbacks in FaultPresenter hide the loading indicator and then hand response.body() straight to Gson. For the engineer list it parses a TypeToken of List<EngineerBean> and passes the result unchecked to showSysEngineerContent. An empty body gives null, and the view gets a null list. A body that is not a JSON array, which is probably an error payload, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it. The device call parses into DeviceMainBean and already handles a null bean by showing a failure toast. A malformed body still throws before that check, though, so the toast never appears.

I want each fromJson call wrapped in a try that catches JsonParseException and leaves the result null, so the existing flow handles it. For the engineer list I call showSysEngineerContent only when beans is non-null. An empty or error reply then leaves the view as it is. I am not showing an empty list or a new message there, because the view contract probably doesn't expect one. For the device info, the null check that already exists turns a bad body into the failure toast, so nothing else in that branch changes. I catch only JsonParseException and not Exception, so that real bugs in the view code still surface. The import is needed. Tests should feed an empty body, an object or plain-text body, and a valid array or object to each call. They should check that loading is hidden every time, that the engineer view is called only with a real list, and that a bad device body produces the failure toast.